Filling an empty bucket in the ocean gives an ordinary water bucket, the same as from a river or a pond, so nothing in the mod can tell sea water apart for salt making. Players should get sea water when they scoop from open ocean water. A server option should choose the result: a separate sea water bucket, a vanilla water bucket marked as sea water, or plain vanilla water, which turns salt making from buckets off. Everything else about bucket use should behave as it does now: protection checks, stats, sounds and creative mode.

Right now `ModGameplayEvents` handles damage, item use, sleeping and player cloning, but nothing touches bucket pickup. An empty bucket aimed at ocean water goes through the vanilla pickup path and comes back as `Items.WATER_BUCKET`, with no trace of where the water came from. The new salt recipes need that information, and the only place to record it is the moment the bucket is filled.

I can't subclass the vanilla bucket, so I'll intercept `PlayerInteractEvent.RightClickItem` while the held stack is `Items.BUCKET`. The other ways in would be a mixin into `BucketItem.use` or a replacement bucket item. Both are heavier than a cancellable event. The event also leaves every non-ocean pickup fully vanilla, because I return early and let the bucket run its own logic. Mode 3 (`VANILLA_WATER_BUCKET`) returns before any work is done.

To decide whether this is "ocean", I reuse the vanilla ray through `SeaWaterBucketItem.pickupHit`, which clips with `ClipContext.Fluid.SOURCE_ONLY`, so I target exactly the block the bucket would. `isValidOceanColumn` then requires a water source in a biome tagged `IS_OCEAN`, and every block from there up to sea level must be air or water. The column rule keeps enclosed water out, such as a sealed tank under the seabed. Ice also counts as a blocker, so frozen ocean under an ice sheet won't qualify. A source above sea level has nothing to check and passes on the biome alone. That matches the rule as written in the helper.

Once I take over, I have to do everything the vanilla bucket would. I check `level.mayInteract` and `player.mayUseItemAt` on the side that was hit. I require a `BucketPickup` block and call `pickupBlock`. If the returned stack is empty, I bail and let vanilla try. On success I award `Stats.ITEM_USED`, play the pickup sound, emit `GameEvent.FLUID_PICKUP`, and put the result in hand through `ItemUtils.createFilledResult`. That call already deals with stacked buckets and with creative mode keeping the empty bucket. The fluid picked up is handed to `SeaWaterBuckets.fromOceanPickup` together with the mode, which turns it into either the sea water bucket or the marked water bucket. Waterlogged blocks are also `BucketPickup`, and their water passes the fluid check, so they are probably converted too. I cancel the event with `sidedSuccess`, so the client swings and the server does the real work.

Some supporting pieces need to exist for this. There is a new config section `sea_water` with `bucket_mode`, ranged 1 to 3 with a default of 2, plus an accessor that returns 2 before the spec loads. The `SEA_WATER_BUCKET` item is registered. It stacks to one, pours plain water, and leaves an empty bucket as its crafting remainder. `SeaWaterBuckets.register` is wired onto the mod bus. Presumably it carries the marker for mode 2, but that class still needs a look to confirm how the mark survives pouring and stacking. Recipes and item lang and model files will also need entries.

Tests should cover each mode in a deep ocean: mode 1 yields the separate bucket, mode 2 yields a marked water bucket, mode 3 yields a plain one. A river or swamp source must yield a plain bucket. A slab or ice above the source, at or below sea level, must block the conversion. Spawn-protected positions must refuse the pickup the same way vanilla does. Creative players must keep their empty bucket. Finally, stacks of several buckets should return a single filled bucket and leave the rest behind.